Deleting a thread record through ThreadDBSingleGetter crashes when no record matches the query. This happens in both the async-Realm path and the synchronous transaction path. Deleting something that isn't there should quietly do nothing and still report completion to subscribers.

Both delete paths call get(applyCommandsToRealmQuery(realm)) and then call deleteFromRealm() directly on the result. When the query matches nothing, get probably returns null, the way Realm's findFirst does, so the call throws a NullPointerException inside the transaction. In the async path that fails the transaction, so asyncSubject.onNext(true) never runs. In the synchronous RealmUtil.executeTransaction path, the exception also skips onNext and onCompleted. So a caller deleting an already-removed thread gets an error, or just hangs, instead of success.

I'll hold the result in a local ThreadDB and call deleteFromRealm() only when it is non-null. I'll leave the onNext and onCompleted calls where they are, so a missing row counts as a successful no-op. I'm choosing this over throwing a "not found" error because the delete's goal, no such record, is already met. A test should run both the async and sync paths against an empty query. It should check that no exception occurs and that true is emitted, followed by completion on the sync path.